The status cache server cannot yet be built around CommandProcessor. The processor is typed to a generic status store instead of the cache's state database. When a session ends it also leaves the client socket open, so clients never see end-of-stream and keep waiting. A session should end with the connection closed.

CommandProcessor takes a StatusStore and keeps it in the field stateStore. The new server owns a StatusCache and gets its StateDatabase through getDatabase(). The state exporter reads through a StateDatabase too. So I am retyping the field and the constructor parameter to StateDatabase, which lets the server pass its database straight in. Every other caller that builds a CommandProcessor still needs a look, so that it hands over a StateDatabase.

The other problem is the end of a session. The run loop writes "error" when something fails, but nothing ever closes the socket. A client reading replies until the end of the stream therefore hangs after the last answer. I am adding a finally block that calls socket.close(), so the socket is closed on a normal finish, after the error reply, and after an unexpected exception. Closing it per command would break multi-command sessions, so it belongs at the very end. A test should connect to a started server, send a command, read the reply, and then confirm that the next read returns end-of-stream.